The banner ad field in Way_30_Join_Q_and_A_Sites and its sibling "Way" activities is called `adController`, which hides that it holds an AdView. Rename it to match its type, the same way in every activity and in the banner loader runnables that assign it.

Each activity keeps a public field `adController` of type AdView. The lifecycle hooks null-check it before use: onDestroy calls destroy before super, onPause calls pause before super, and onResume calls resume after super. The loader runnables write to it from outside. They create the view, set its ad unit id, place it in the container, and load the request. The name suggests some controller object rather than the view itself, so I am renaming the field to `adView`. A field rename is enough; a getter or wrapper would add indirection for no gain.

The field is public and written from other classes, so every reference must change in the same step. That covers each Way activity and every banner runnable that assigns it. The Javadoc that names the field also needs updating. Other activities or loaders probably use the field too, so I still need a project-wide search for `adController` before building. Behaviour stays the same. A test only needs the build to compile and the null-guarded pause, resume and destroy to still work when no banner was created.